When loading zip codes fails partway through, the zip code list window shows the error notice but leaves the grid out of sync with whatever was partly read. The grid should be refreshed on failure too, so the window reflects the current data.

Right now both load paths in ZipCodeListWindow read inside a try block. On any exception they print the stack trace, show loadErrorMessage through SwtUtils.showNotice, and return. The finally disposes the cursor. Only a complete read falls through to reset(), which refreshes the grid. The comment even says so. So a read that throws midway has probably already changed the backing data, but the grid never redraws. The user sees the notice over a stale or inconsistent view.

I'll call reset() in each catch before showing the notice, so the grid redraws first and the dialog appears over current content. The early return stays, so reset() isn't called twice. Both the method near line 221 and the one near line 275 need this, and the comment has to say the catch now refreshes. A test should force an exception mid-read and check that the grid reflects the partial data and the notice still appears. It should also check that a successful load refreshes exactly once.